The hand-kept binding classes in the home and user modules, ItemCommonGoodsBinding among them, depend on helpers under an unclear `unnamed` package. `ApiConfig` does the child-view lookups and `ViewBinding` (or `RootViewProvider` in some classes) is the interface they implement. This ties plain view bindings to an odd, project-local API instead of the standard AndroidX view-binding library, so they do not fit code that expects real `ViewBinding` objects. The bindings should use the AndroidX view-binding contract and lookup utility. Which views are required, the lookup order and the missing-ID failure should all stay as they are.

ItemCommonGoodsBinding implements a `ViewBinding` interface imported from `unnamed`. Inside a labeled `missingId` block it resolves ten child views through `ApiConfig.findChildViewById(id, root)`: ivMall, ivPic, tvBuy, tvMall, tvPicTag, tvPrice, tvPriceTag, tvTag, tvTitle and tvUnit. Before each lookup it sets `id`, and the first null result breaks out of the block so that `id` names the missing view. tvUnit is required even though the comments say no field keeps it. The sibling bindings (ItemSearchBinding, DialogSearchsBinding, DialogGlmTipBinding, ActivityForgotPswBinding) follow the same pattern with the same `ApiConfig` helper. ActivityForgotPswBinding implements `RootViewProvider` instead of `ViewBinding`.

The cause is the dependency itself. The local interface and lookup helper copy what AndroidX already provides as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Because the bindings do not implement the real interface, generic code written against AndroidX view binding, such as base activities, adapters or fragment helpers, probably cannot accept them. I want each binding to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`.

One thing I must get right is the argument order. The local helper takes `(id, root)`, while the AndroidX utility takes `(root, id)`. Both arguments are an int and a View, so swapping them will not compile at all, but I will still flip every call site carefully rather than add a shim that keeps the old order. A wrapper class with the old signature would be less typing, but it would keep the odd package around. Switching straight to the library keeps the bindings standard. Everything else stays the same: the required-but-unstored views, the order of lookups and the way `id` tracks the first missing view. The lookups are only re-pointed.

Beyond this file, every binding in the home and user modules that imports `unnamed.ApiConfig`, `unnamed.ViewBinding` or `unnamed.RootViewProvider` needs the same rewrite. This includes the ones that use the nested if-chain style rather than a labeled block. The modules need the AndroidX viewbinding artifact on their classpath, which I still need to check in the build files. Once nothing imports the `unnamed` helpers I can consider removing them, but callers outside these modules still need a look before I do. Any code that relied on the `RootViewProvider` type for ActivityForgotPswBinding also has to move to `ViewBinding`.

A test should inflate item_common_goods and confirm that `getRoot()` returns the ConstraintLayout and that each field is the matching child. A second test should inflate a layout that lacks one required view, tvUnit for example. That case is important because no field holds tvUnit, and the test should check that inflate still fails and that the error names that view's ID. Similar checks on a dialog binding would confirm that the swapped argument order resolves the right children.